When a "load more" request fails, the app's paged lists lose their place. A failed page still seems to count as fetched, so once the server is reachable again, the next pull asks for a later page and a whole page of rows is never shown.

This affects the nearby posts list, the parties list, my publications, the order tabs and the goods lists. After a failed load, the next pull or footer tap should ask for the same page again.

This matters because users on a flaky connection silently miss content, with nothing telling them rows are gone.

The city-friend screen has two paged lists. The nearby posts list loads more when its footer is tapped, and the parties list loads more on a pull-up. Both probably advance their page counter when a request starts rather than when it succeeds, so a network error moves them forward anyway. The existing posts test only checks the happy path: one footer tap, then 13 rows. It never shows what happens after an error. The same pattern probably exists in the publications screen, the order tabs and the goods list and grid, so those need the same fix and their own tests. The goods grid also seems to show its next page from the top instead of appending it, and that needs a look.

The fix I want is for each list to move its page counter forward only after a successful response. One alternative is to step the counter back in each failure callback. I find that more fragile, because every error path has to remember to undo the step. Keeping the counter tied to success also covers the case where page 1 fails. There, a pull-up on the empty list fails as well. Once the server is back, the next pull-up should request page 2, not a page further on.

For the posts test, I make FRIENDSMSG fail with failEndpoint, tap the footer, let it settle, then clear StubServer.shared().failing and tap again. The list must still reach the same 13 rows the plain case reaches. If the failed tap had advanced the page, a page of posts would be missing.

For the parties test, MEETLIST fails before the tab opens, so page 1 fails. A pull-up while it is still failing fails too. After clearing failures, another pull-up must bring rows in. That needs a pullUp helper that drives the list's footer with a down, move and up touch sequence. Its note says an empty list accepts it too, which this case depends on, because the list is empty after page 1 fails. The other screens' tests follow the same pattern: fail the endpoint, load, fail the next page, clear failures, then expect rows from the page that follows.